In the combined-enrollment goods list, a reduction discount typed in yuan is sometimes stored one cent short. For example, certain values such as "0.29" can come out as 28 cents instead of 29. The total price then comes out wrong too. Also, when rows are scrolled and reused, a row can keep showing the reduction or percent text from another item. Discounts should be stored exactly as typed, and each row should show only its own discount.

Right now the reduction amount is turned into cents in two places. The radio-group handler parses the field with toFloatOrNull, multiplies by 100 and calls toLong. The discountReductionView number listener does (it * 100).toLong() on the number it receives. Both truncate a float product. Binary floats can't hold many two-decimal values exactly, so a product that should be a whole cent count can land just below it and lose a cent. roundToLong is already imported here, so rounding each site is an option. But libcommon already has toPriceOrNull next to formatPrice and formatRMB. I'd rather both paths go through that one helper so yuan-to-cents parsing stays consistent. That includes the listener: it should read formatHelper.text instead of trusting its float argument. I still need to check that the helper rounds rather than truncates and returns null for empty or non-numeric text, as the existing comment promises. One behaviour change follows: clearing the field in the listener now sets discount to null instead of a number. I need to check that calculateGoodTotalPrice handles null.

The stale-text problem is in bind. It fills discountReductionView only when discountType is 1, and presumably the percent view only for type 2. So a recycled holder keeps whatever the other view held before. Clearing both views before the type branch fixes this. Tests should check that "12.5" gives 1250, that a value like "0.29" gives 29, and that empty text gives null. They should also check that rebinding a holder from type 1 to type 2 leaves the reduction view empty.